The request code refers to types that do not resolve. The hardware-allowed check in RequestService declares its target as app.target.Target, and the success result imports DataSource from app.util2. Both should use the library's own coil types so the module compiles and type checks line up.

In RequestService, the method that decides whether hardware bitmaps are allowed reads request.target into a local declared as app.target.Target. It then checks whether that target is a ViewTarget whose view is attached to the window and not hardware-accelerated. The file already imports coil.target.ViewTarget, so the declared type points at a different package from the one the ViewTarget check depends on. The success-result file has the same mismatch, pulling DataSource from app.util2 instead of coil.decode. I will import coil.target.Target and declare the local with the short name, and switch the DataSource import to coil.decode.

The fix is to point at the real types rather than add adapters for the app.* names. The logic stays as it is: a detached view still does not block hardware, and the allowHardware branch is unchanged. I still need to search for other leftover app.* references across the module. A test should pin down the three cases. An attached, non-accelerated ViewTarget disallows hardware. A detached view allows it. A non-view target allows it.